The helper in ServiceFactory that maps a package's top-level classes reads poorly and does more than it needs to. It names its parameter as if only interface packages were scanned, and it looks up its own class reflectively just to get a class loader. Its signature also declares a checked exception the body no longer needs to throw. It should be cleaned up without changing what it returns. Related code has similar cleanups pending: vague parameter names and needless temporaries.

Today findPackageContainsClassNameList takes interfacePackageName and turns it into a resource path. It gets the class loader through Class.forName(ServiceFactory.class.getName()). That call is only there to reach ServiceFactory.class, and it is the only reason the method declares ClassNotFoundException. The per-class Class.forName calls inside the stream already catch that exception, log it and drop the entry. So I will use ServiceFactory.class.getClassLoader() directly and drop ClassNotFoundException from the throws clause, keeping IOException for getResources.

The name interfacePackageName is misleading, because the method scans any package. I will rename it packageName and rename ensureUrls to urls. The (Class) cast in the toMap value mapper is redundant and can go. The merge function keeps the first entry, as before. Callers that catch ClassNotFoundException around this method probably need a look: they may no longer compile, or may be catching nothing. Behaviour should not change. A test should check that scanning a known package still yields the same class-name-to-Class map from both file and jar URLs, and that an unloadable name is skipped rather than thrown.